Tapping the nav controls can crash the app: several database statements in the click handler bind two name values, but their SQL has only one placeholder. Android rejects the extra argument, so the affected click paths throw. Each statement should act on rows matching either of its two names. The same mismatch appears in the other click listeners and should be fixed there too. The listener is also still typed against `app.actions3.MainActivity`, but it must be built from the settings-panel screen, `SettingsPanelActivity`. It needs to accept that activity.

Every database branch in `NavClickListener.onClick` follows the same pattern. It opens a `DatabaseHelper` or `DatabaseHelper2` on a named .db file, gets a writable database and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?". The bind array passed with it holds two strings. Afterwards a `finally` closes the database and the helper. The comments already make the point that the finally runs even when execSQL throws, and that the exception still leaves onClick.

That is the cause of the failures. One `?` with two bind arguments is a count mismatch, and Android's SQLite layer rejects it with an exception instead of ignoring the extra value. So each of these branches fails as soon as it reaches execSQL. It happens in the SELECT and DELETE cases alike, and in the `default` branch, whose two databases are opened in turn. The finally blocks keep handles from leaking, but the click still ends in an exception. Whether using execSQL for the SELECT statements is right at all is a separate matter that still needs a look.

There are two readings of the fix. I could drop the second string and keep "name = ?", but that throws away a value someone deliberately put there, and I can't tell which of the two was meant. I could also loop and run the statement once per name, but that doubles the statements for no gain. I'll change each WHERE clause to "name IN (?, ?)". That keeps both values, matches the two-element arrays exactly, and stays a single statement per database. The placeholder count now matches the argument count. A row is affected if its name equals either value. Rows whose name is NULL still match nothing, as they would have under "=". If the two strings ever happened to be equal, IN would still behave correctly. The open and close order and the finally structure stay as they are.

The second need is the activity type. The `activity` field, the constructor parameter and the local in the default branch are all typed as `MainActivity` from `app.actions3`. The listener now has to be built from `SettingsPanelActivity`, so I'll switch the import and those three spots. The field is still used as the Context for `DatabaseHelper2`, which any Activity satisfies. Whoever constructs `NavClickListener` must pass a `SettingsPanelActivity`, so those call sites probably need updating, and I'll check that nothing else still expects the old type here.

The same one-placeholder, two-argument pattern exists in `DbClickListener`, `TaskClickListener` and `ClickActionListener`, so they get the identical IN (?, ?) treatment. Each of them is also retargeted at its new host: `DbClickListener` at `SettingsPanelActivity`, `TaskClickListener` at `SpinnerFormActivity`, and `ClickActionListener` at `ShortcutsActivity`. Other files change as well, probably their constructors' callers. I should also search the project for any remaining execSQL call whose placeholder count differs from its array length.

A test should run each affected click action against a fresh database and assert that no exception escapes onClick. For the DELETE cases, it should seed rows carrying each of the two names plus an unrelated one, then assert that both named rows are gone and the unrelated row remains. It should also confirm the database is closed afterwards, and that the listener can be constructed from a `SettingsPanelActivity`.